In the gross-settlement flow, the SLC0005 debit notice sent to the debtor participant carries the wrong NumCtrlSLC: it holds the participant's own NumCtrlIF from the incoming SLC0004. The field should carry the SILOC control number of the gross operation, so the notice can be matched to its settlement.

When SLC0004MessageProcessor builds the SLC0005, it fills NumCtrlSLC from slc0004DTO.getNumCtrlIF(). Other fields already come from brutaDTO: ISPBIF from getIspbDevd(), NumCtrlLTROr from getNumCtrlLTR(). NumCtrlIF is the instituição's own control number echoed back in its request, not SILOC's number. The fix is to read NumCtrlSLC from brutaDTO.getNumCtrlSiloc(), the control number SILOC keeps on the gross record. I still need to check whether getNumCtrlSiloc() is populated by the time this message is built. If it can be null, the notice goes out with an empty field.

The gross-settlement test already expects SLC0004R1's NumCtrlSLC to equal numCtrlLTR. It should also assert that SLC0005's NumCtrlSLC equals that same value, so a reversion fails. I leave TpDeb_Cred as "D", and the destination stays the debtor.